Two problems in the game screen need fixing. When the last level of a mode is completed, the end dialog gets its buttons wrong. It offers to go on to a next level that does not exist, and the retry choice depends on whether a next level is unlocked. The player should be able to retry or go back, with no next-level button. Also, after the screen is locked and unlocked while the game stays open, the game no longer redraws, so the screen stays frozen. Drawing should start again whenever the surface comes back.

The completion dialog is built in GameFramework by a showFinalDialog call that passes the level-completed title, the message, green, then nextLevelEnabled and then true. Judging by the symptom, the last two arguments are probably in the wrong order. The retry slot receives nextLevelEnabled and the next-level slot is always true, so the last level shows a play-next button that leads nowhere. The fix is to swap them: retry always true, next level only when nextLevelEnabled. I still need to check showFinalDialog's parameter order so the swap matches it. Nothing else about the dialog should change.

The frozen screen comes from surfaceCreated reusing the same WorkingThread. After surfaceDestroyed stops it, calling start() on a finished Java thread fails. The try block around start probably swallows that, so nothing draws again. I could add a restart method to the thread, but a Thread object cannot be started twice. So the clean answer is to create a fresh WorkingThread from getHolder() and this at the top of surfaceCreated, before setRunning(true). A new thread may now draw earlier than before, possibly before the game shapes exist. So the loop that draws the game shapes, which only runs when not paused, should also skip when gameShape[0] is still null, instead of failing on a null element.

For tests, the helper that builds the play intent always picks the first level, so it needs an overload that takes a level index. The old signature should delegate with index 0 so existing callers keep working. One test starts the level at index 24, clicks play, lets enough shapes fall as hits, and then checks four things: the title reads "Level 25 completed", the dialog has no play button, the back button is visible, and replay returns to "Level 25". A second test calls surfaceCreated, surfaceDestroyed and surfaceCreated again on the holder. It then reads the private thread field by reflection and asserts that the thread is alive, and destroys the surface afterwards so the thread does not leak into other tests.

The retry path the player now always gets also touches stored records. It is worth a test elsewhere that a worse retry leaves the saved best count and time unchanged.